Subscriptions are moving to the SDK's own subscribe page, but our app-side subscription class has the same name as the SDK's manager, and callers launch it through two different methods. The detect screens and every other caller should use one renamed, SDK-backed entry point.

In BaseDetectActivity, onEventMsg reacts to a TaggedValue with code 3. If the user is subscribed, it calls onSubscribed(); otherwise it calls finish(). openSubscribe calls SubscribeManager.getInstance().startSubscribe(this, 4). ReportAdapter launches the same flow through launch(activity, 7), so the entry point already has two names. The new subscribe activity needs both our class and com.cs.bd.subscribe.SubscribeManager. Sharing that name would mean writing fully qualified names wherever both are used. So I rename ours to SubscribeHelper and expose a single launchSubscribe(activity, entrance).

This file only changes its import and the two call sites. The entrance code 4 and the code 3 branch stay as they are. Every other importer has to follow: ReportAdapter, BaseRequest, AdManager2, AlarmScheduler and BaseSubscribeView. The old product constants become the fields sMonthlySku and sYearlySku, probably filled per scene.

A test should check two things. openSubscribe must still pass entrance 4. After a code 3 event, a subscribed user must get onSubscribed() and anyone else must see the activity finish. That depends on the purchase result being recorded before the event arrives, which I still need to check.